The book-word loading code needs two lookups from the learn data layer, and that layer does not offer them yet. The first gives the mastered words among a list of word texts. The second gives every word the user has marked, whatever its learn type. Without them, the loader cannot sort a book's words into mastered, anki, plan and review words, and it has to query the DAO directly.

LearnDataManager is the facade over life_word and review_word. Right now it only has write paths such as markMastered, which hands the list to updateLifeWords. The DalviRixManager loader gathers mastered words as a Set<LifeWord> on its background thread and logs a "getMasteredWordInList" timing. The unlearned words in the no-plan path are worked out as the book words that are neither anki, mastered nor review words. LifeWordDaoProxy.getLifeWordInListWord(words, type) already filters by learn type. I'll add two thin wrappers over it: one passes 4 for mastered, and the other passes -1, which I take to mean any type. That -1 convention needs a check in the DAO proxy.

Both wrappers wrap the result in a HashSet. LoadResult takes sets, and callers probably test membership. Deduplication then depends on how LifeWord implements equals and hashCode, which is worth a look. Both calls block, so I'll say that in the Javadoc, and callers must stay inside the io-scheduled map. A test should check that only type-4 rows come back for the mastered lookup, that every type comes back for the marked lookup, and that an empty input gives an empty set.